MainActivity still talks to the drawer, the drawer toggle, the fragment manager and the About dialog through classes and methods with opaque names like c_2, h_2, b.m.a.a_2 and bare a() and d() calls. It even reaches into a fragment's internal manager field and a raw operation code. That ties the screen to library internals, keeps it from building cleanly against the public AndroidX libraries, and leaves it unreadable. The drawer, bottom navigation page switching and About dialog should keep behaving exactly as they do now, using only the public AndroidX API.

Right now each navigation drawer item calls drawerLayout.a(GravityCompat.START) to close the drawer. onBackPressed asks drawerLayout.d(GravityCompat.START) whether the drawer is open. The toolbar hamburger is a c_2 built from the activity, drawer layout and toolbar, registered with drawerLayout.a(toggle) and then poked with toggle.a(). The About dialog appears through a(getSupportFragmentManager(), null) in two places. From how they are used, these are closeDrawer, isDrawerOpen, an ActionBarDrawerToggle with addDrawerListener and syncState, and DialogFragment.show. Since the names say nothing, I am mapping each call by what the surrounding code needs it to do.

The page switching is the worst part. It casts getSupportFragmentManager() to h_2 and constructs a b.m.a.a_2 transaction by hand. For an already added fragment it reads fragment.mFragmentManager, compares it to a field s on the transaction, and throws an IllegalStateException if they differ. Then it enqueues an operation object with the number 5, which is probably the show command. Otherwise it calls a four-argument add with a trailing 1. The previous page is hidden in a second, separate transaction through transaction2.a(fragment). All of this depends on internal fields and operation codes rather than a stable API, and that is what needs to go.

My plan is to take the manager as a plain FragmentManager and open each transaction with beginTransaction(). Reused fragments get show(fragment), new ones get add(R.id.frameLayout_main, fragment, null), and the previous page gets hide(). I am dropping the hand-written manager check. I believe the public show() already throws an IllegalStateException for a fragment attached to a different manager, so the comment's promise about that exception should still hold. The code also suggests using replace() in one transaction, but I am not doing that. The current design keeps every page alive and toggles visibility, and replace would tear views down and lose their state. I am also keeping the two transactions separate, as the existing comment asks.

The ordering quirks stay as they are. currentMenuId still holds the old id when the hide switch runs, so it must only be updated afterwards. On the very first call it is -1, no case matches, and nothing is hidden. The isAdded() branch has to keep deciding between show and add so a page is never added twice to frameLayout_main.

Beyond this file, AppUtils.commitSafely is now handed a FragmentTransaction. I still need to check that its parameter type accepts that rather than the old transaction class. AboutDialogFragment now extends the public DialogFragment, so show() is the right call there. ProjectsFragment and the category pages build their RecyclerView in onCreateView, which the hide/show scheme relies on. The DrawableCompat import is probably for tinting elsewhere in the activity; I should confirm it is actually used.

A Robolectric test should cover the behaviour. After setup, basicFragment is the fragment in frameLayout_main, and its rows, such as Security and ObjectBox, are visible. Selecting each bottom navigation item, then idling the main looper, shows exactly that item's page while every other page stays hidden. That includes going back to basic at the end, which exercises the show branch for an already added fragment. The test should also check that back closes an open drawer instead of finishing the activity, and that the About drawer item closes the drawer and shows the About dialog.